The exercise start screen no longer builds. It imports its image loader and JSON converter through unclear class names with one-letter methods, and it expects the ad, preferences and progress helpers in packages where they no longer live. It also misbehaves at runtime. Exercise ids start at 0, but the video lookup starts at 1, so the first exercise gets no video and the call then fails. Frame images are read from the wrong folder, and the repeat or hold text shows the wrong field. The screen should build again, play the right video for each exercise, show the correct frames and counts, and keep reading existing workout history.

Right now the activity loads images with `c_2.u(this).o(...).r(view)` and `.p(resId)`, and it turns history to and from JSON with `e_2`, using `i` to read and `r` to write. The names are unclear, and other screens are already moving to plain Glide and Gson. `PauseActivity` is getting the same treatment, so this file should do the same. I'll map the calls directly. `u` becomes `Glide.with`, `o` and `p` become `load`, and `r` becomes `into`. On the Gson side, `i` becomes `fromJson` and `r` becomes `toJson`. The history entries are plain `ItemGroup` objects stored as strings in `prefStore.getList("history")`. Gson should probably read the already stored strings unchanged, but a round-trip test should confirm that.

The imports also point at `g.AdHelper`, `h.AppPreferences` and `h.ProgressTracker`. Those classes now live in `ads`, `prefs` and `helper`. The adapters are being moved to `ads.AdHelper` as well, so I'll just repoint the imports and leave the call sites alone. I should check that `AppPreferences.getList`, `putList` and `ProgressTracker` still offer the methods this activity calls.

The video bug is an off-by-one. `loadVideoUrl` compares the id against 1 through 21 to pick `R.string.v_1` through `v_21`, but exercise ids start at 0. Id 0 therefore matches nothing, `videoId` stays null, and `videoId.equals("xxx")` throws. I could renumber the whole if-chain, but shifting the id by one at the top keeps the chain readable against the resource names. I'll add a short comment there. The old comment about null handling for out-of-range ids should give way to one that only explains the "xxx" marker, which the play button also checks. I still need to check what range the callers actually pass. Anything at 22 or above after the shift would still leave `videoId` null.

The frame loading reads `getAssets().list(...)` and `getAssets().open(folder + "/" + file)` using `getId()`. The repeat text then prints `getSubtitle()` as either "Ns " or "x N". It looks like the two fields are swapped for the items in `exerciseDays`: the asset folder name is probably in the subtitle, and the count is in the id. The adapter already prints `"x" + getId()` for the same kind of item, which supports that reading. So I'll use `getSubtitle()` for both asset calls and `getId()` for both text branches. I'll also rewrite the comment about single-frame holds so it names the id. The title line stays as it is. Files named "icon" are still skipped as frames.

The pause image still comes from `frameHolders.get(position).getIcon()`. The existing comment warns that this list is built from exerciseIds while position counts exerciseDays. I'm not touching that here, only the loader call. Elsewhere the thumbnail getter is also being renamed to `getIcon`, and this file already uses that name.

Tests should pin down several things. `loadVideoUrl(0)` should use `v_1` and `loadVideoUrl(20)` should use `v_21`. An "xxx" resource should still yield the no-video state. A one-frame exercise should show "<id>s " and a multi-frame one "x <id>". Frames should load from the subtitle folder without the icon file. Finally, `appendHistory` followed by `getHistory`, and `replaceHistory` at an index, should return equal `ItemGroup` data.